In the offline marks screen, the hour picker can misbehave. When the field's current time matches no slot and no slot falls at or after now, the spinner gets an invalid selection instead of a sensible default. Opening the screen with no filter-class setting on the document config can also crash it. I want the picker to fall back to the last available slot, and a missing setting should be treated as "not enabled".

The hour spinner's preselection tracks two indices. `sel` is the slot equal to the field's current time, and `sel_aux` is the first slot at or after now. Both start at -1. If `sel` stays -1, the code calls `SpnHours.setSelection(sel_aux + 0)` unconditionally, so with no future slot it passes -1 to the spinner, which is not a valid position. The comment even says so. I'll keep the current order of preference: an exact match first, then the first upcoming slot. When neither exists I'll select `dat_hours.size() - 1`, meaning the latest slot of the day. I'll update the comment to match. One edge case remains. If `dat_hours` is empty, size minus one is still -1, so the spinner would get -1 as before. That probably needs a separate look at whether the list can ever be empty. A test should cover all three cases: a matching time picks that slot, a later slot picks the first upcoming one, and an all-past list picks the last one.

Separately, `config.getFilClaOtr().equals("1")` throws if that field is null. Flipping it to `"1".equals(...)` treats null as "not set" without adding any extra checks.